Several Kotlin interfaces import StateFlow under an unclear alias, h0_2. The alias turns readStatusFlow's return type on the unassigned group list manager API into an unreadable name. The type should read as plain StateFlow, so the API is understandable at a glance without chasing the import.

The interface UnassignedGroupListManagerComponentApi imports kotlinx.coroutines.flow.StateFlow as h0_2. It declares readStatusFlow() as returning h0_2<Set<String>>. The alias adds nothing: I don't see any other StateFlow import in this file that it would have to tell apart. The name is unclear, and the KDoc beside the function already describes the set of read conversation ids as a flow. The same alias appears in other API interfaces, a component implementation and PopupManager. The sibling UnassignedListManagerComponentApi has the identical readStatusFlow, so I'm fixing them together so the two stay aligned.

I'm dropping the alias from the import rather than adding a typealias or a second import. This is only a renaming of a type reference, so the signature of readStatusFlow() is unchanged. Implementers and callers probably need no edits. Flow stays imported as before. Nothing new needs testing, and a successful compile is the check. I should still search the project for any leftover h0_2 references, because every file that used the alias must be updated along with its import.